The download manager reports a batch as successful if even one task in it finishes, even when every other task fails. A resource download that gets a non-200 HTTP response also ends silently, with no callback at all. Callers therefore cannot trust the overall status. The batch should report failure whenever any task fails, and non-200 responses should be reported as failures.

Right now `mStatusCode` starts at -1. `downTasks` resets it to -1 for each batch, and `checkDownLoadStatus` sets it to 0 whenever a task reports status 0. Nothing sets it back on error, so one success hides any number of failures. I'm flipping the logic. `downTasks` starts each batch at 0, and `checkDownLoadStatus` sets it to -1 for any non-zero status, so a single failure sticks for the rest of the batch. I'm keeping the field as an int with the same 0 and -1 meanings rather than adding a counter, because whatever reads it probably compares against those values. The field's comment needs rewriting to describe the new rule. The task removal in `checkDownLoadStatus` stays as it is, so batch completion tracking is unaffected. Edge case: an empty batch now reads as 0 (success) rather than -1. How completion is detected for an empty list still needs a look.

The second problem is in the `HttpURLConnection` path. A non-200 response does a bare `return`, and only the `finally` block runs. No failure callback fires, so the task never reaches `checkDownLoadStatus` with a failure status. Throwing an `IOException` with the response code sends it through the existing catch block. I still need to check that this catch reports a failure, and that `IOException` is imported. Tests should pin down a mixed success/failure batch reporting -1, an all-success batch reporting 0, and a non-200 response producing a failure callback.